Our edit screens, such as the waypoint sheet opened from the track recorder, are only checked for controls that show no words. That misses controls a screen reader cannot name. Editing forms should have every control named, and the tests should catch any that is not.

The track recorder test creates a waypoint, takes the single EditWaypointSheet's view and asserts that wordless(sheet) is empty and that "Help" is among its texts. That fits a screen that mainly shows content. An editing sheet, though, is mostly inputs and buttons, and the gap there is probably a control that has no name at all, such as an input known only by a floating label or hint, or a bare icon button. A check based on visible words probably lets those through. The shared helper in start for this is probably unnamed, so I swap it in for this sheet's check and keep the "Help" text condition. The helper's exact rules still need a look before I lean on them.

I leave the wordless import in place, since this file may use it elsewhere, and add the unnamed import. The same switch belongs in the other edit-form tests: the task and condition editors, and newly the gastronomy, POI, license and private-zone editors. View-only screens keep wordless. The assertion message prints the offending views, so a failure names the control that is missing a name.